The view models expose their observable state through a holder type, H_2, whose name is unclear and says nothing about how it behaves. ResultViewModel's results is one of them. We want every view model to use one clearly named holder that accepts updates from any thread, so background loads reliably reach observers.

Today ResultViewModel creates results as an H_2 in its constructor. It then launches LoadResultsCoroutine once in its own viewModelScope, and that coroutine fills the field. The same unclear type backs the fields of the other view models too: books, mediums, notes, currentNote, downloadedFiles, the book and material standards, and the bookmark fields. Those values are probably written from coroutines or query callbacks that do not run on the main thread. A holder that only accepts main-thread updates would make each caller remember to post instead, which is easy to get wrong.

I could move each write onto the main dispatcher inside the coroutines. That spreads threading concerns across many call sites. I prefer to swap the field type for one holder that accepts values from any thread, and to do it in every view model at the same time so they all behave alike. The constructor and the single launch stay as they are. I still need to check that every reader and writer of these fields compiles against the new type. A test should set results from a background thread and confirm that an observer on the main thread receives it. It should also confirm that building the view model still starts exactly one load.